When a game's integration type in the JSON is not a string (for example null, a boolean, an object or an array), deserialization of the surrounding game info goes wrong instead of just leaving the integration type empty. Unexpected or malformed integration-type values should yield no integration type while every other field of the game still parses normally.

Right now `fromJson` wraps `reader.nextString()` and the name mapping in `runCatching` and returns null on any failure. That handles unknown strings, because by the time `valueOf` throws the string is already consumed. But when the token is not a string or number, `nextString` probably throws before consuming anything, so the error is swallowed while the reader is still sitting on the unread value. The enclosing adapter then resumes from the wrong place and probably fails on the next name, or misreads it. Swallowing the exception alone isn't enough; the value has to be consumed.

So I'll peek first. For anything other than STRING or NUMBER I call `skipValue()` and return null, which moves past nested objects and arrays too. STRING and NUMBER still go through the existing `runCatching` path unchanged, keeping the explicit `NET_ENT_NAME` mapping and the null result for unrecognized names. Tests should cover null, boolean, object and array integration types, and check that a field after them still parses. They should also confirm that "NetEnt" maps to `NET_ENT` and an unknown string gives null.